In the album upload screen, photos I had picked disappear from the grid after the activity is recreated, for example on rotation or after the process is restored. The selection should come back and stay visible, so I don't have to re-pick the photos before uploading.

In onRestoreInstanceState, the saved SELECTED_PHOTOS list is assigned to the selectedPhotos field. The comment already notes the problem: the photoAdapter still holds the list it was built with. After a restore, the field points at the restored list, but the adapter keeps rendering the old one, which is probably empty. So the grid shows nothing selected, and anything the adapter adds to its own list no longer matches the field.

I could give the adapter the new list, but I don't know whether it exposes a setter, and building a new adapter would also touch the captureManager state restored just above. Clearing selectedPhotos and filling it in place keeps one shared list. Because the contents change without the adapter being told, I call photoAdapter.notifyDataSetChanged(). This relies on the containsKey check that is already there. A test should recreate the activity with some photos selected and check that the adapter's list and the field are the same instance, both holding the restored paths.